The hand-written data binding classes, including MallEvaluateListBinding2, compare variable and field ids against bare integers such as 856, 370 and 1188. These numbers only stay right as long as the generated BR class keeps assigning the same ids. Once a property is added or renamed, the ids shift and bindings quietly stop updating or stop accepting their variables. Every binding should follow the BR constants by name, so the id lists can change without breaking anything.

Right now MallEvaluateListBinding2.setVariable takes the mode only when variableId equals 856. onChangeMode maps fieldId 0 to dirty bit 0x1 and 370, 328, 913, 298, 931 and 1188 to bits 0x2 through 0x40. Those literals are copies of whatever BR held when the code was written. BR is generated from the set of bindable names, so adding a property can renumber everything. The comparisons would then match the wrong property or none, and setVariable would return false for a real mode. I'll use BR.mode, BR._all, BR.customerImage, BR.createDate, BR.nickName, BR.content, BR.officialReviewVisible and BR.replyContent in their place. The dirty-bit values and the branch order stay as they are. Only the id literals in each comparison change.

I also thought about adding a comment or a shared table of constants, but BR already is that table and the compiler checks it. The sibling bindings need the same change. ActivityPersonalSetUpBinding, BillTimeBinding, ItemCommentBinding, ItemOrderBinding, SpacingItemBinding2 and ItemSearchAllBinding use 856 for mode. ItemPostDetailPromptBinding and ItemOrderSubmitPsBinding use 857, which should become BR.model, not BR.mode. Mixing those two up is the edge case to watch. The comments that still quote raw numbers will need a look afterwards. A test should set the mode through setVariable(BR.mode, …) and expect true. It should fire each notifyPropertyChanged id and check that the matching dirty bit is set.